Push links whose target is MI_PRINEVIO are currently handed to the generic personal-area navigator rather than to the Mi Prinevio loyalty-programme flow. These links should open the Mi Prinevio experience, so users who tap a Mi Prinevio link reach the right place.

Today `ServiceFactory.create` handles `NavigationTarget.MI_PRINEVIO` by returning a `PersonalAreaNavigator`. It builds that navigator from a `FidelizacionTabViewModel` parsed out of the JSON, a fresh `QuizBannerViewModel` and a `MiService`. Those inputs are already specific to Mi Prinevio. `MiService` loads `InicioMI` and posts null when loading fails. So the handler type is the only thing that does not match the target. I want this branch to build a `MiPrinevioNavigator` with the same three arguments. The other branches keep their current mappings.

I could reshape `PersonalAreaNavigator` itself instead. A dedicated class keeps the mapping from target to handler readable and leaves any other use of the personal-area navigator alone, which I still need to check.

The new navigator has to satisfy whatever interface `create` returns. Callers such as the Wordle dashboard activity call `execute(context, PushCallback)` on it, and `PushCallback.onError` now takes a nullable message. It should probably treat a null `inicio` as an error and not crash.

A test should confirm that the MI_PRINEVIO type yields the new navigator, and that `codContrato` and `datoAdicional` survive the JSON round trip.